The bill payment tail summary reports the wrong "amount" total. It sums a general total rather than the payment total from the bill payment load-file log view, so the figure does not match the payments actually loaded. The summary's amount should reflect the summed payment amounts.

The summary query in DataPaymentTailService selects from vw_load_file_log_bill_payment and aliases sum(a.total_amount) as amount, next to sums of total_fee_amount, total_vat_amount and total_net_amount, plus nvl-guarded total_line as record_amount. For a bill payment tail, the amount column should carry the payment total, which the view exposes as total_payment_amount. So the fix is to sum total_payment_amount under the same alias, amount. Keeping the alias means whatever reads the result map by "amount" probably needs no change. I leave the other sums and the where-clause building alone.

As the comment says, only total_line goes through nvl. The amount sums are taken as stored, so I keep total_payment_amount unwrapped to stay consistent. A null then behaves as before under sum. I still need to confirm the view really has total_payment_amount. A test should load rows whose total_amount and total_payment_amount differ and check that amount equals the payment sum.